When a driver is on duty, the main screen keeps a location client running, and it keeps delivering fixes after the screen is destroyed. Leaving the dashboard should end that location tracking. Otherwise location work and callbacks go on in the background with no screen to serve.

Today AMapKit.initLocation builds a fresh AMapLocationClient on every call and starts it. Nothing keeps a reference to that client and nothing ties it to the context it was given. A continuous client started from MainActivity, or from the map fragment's initMap, therefore outlives the activity and keeps writing MyApplication.aMapLocation. A repeated call for the same listener also stacks a second client on top of the first.

I plan to keep one continuous client per listener and destroy the old one when a new call replaces it. When the context is a LifecycleOwner, I also destroy the client on ON_DESTROY. BaseMapFragment stops and destroys its mlocationClient in onDestroyView. Doing this inside initLocation covers every caller at once, rather than adding cleanup to each screen.

The test puts a driver on duty, waits for a first fix, and destroys the activity. It then clears aMapLocation, advances the main looper 61 seconds, and asserts that aMapLocation stays null.